The included statement layout is being renamed so its view IDs drop the legacy "kb" prefix and the redundant type suffixes. The particulars, code and reference input layouts and the copy button get shorter names. Once the layout changes, the statement details fragment no longer compiles, because its view-binding references to the source and target statement sections still use the old names. The fragment should keep its current behaviour with the new names: focus handling, field errors, copy-button visibility and setup. Other fragments are being brought in line with the same naming clean-up.

The fragment works through view binding. It reaches into two included statement layouts, `sourceStatement` and `targetStatement`, and touches several of their views. `attachSourceFocusListeners` and `attachTargetFocusListeners` pass the three text input layouts to `applyFocusListener`. `showFieldError` sets `.error` on one layout picked by an integer type: 0 is particulars, 1 is code, 2 is reference. The next method pairs each edit text with its layout for the same three types. `showTargetEntity` and `showSaveAsPayeeOption` toggle the copy buttons with `AppUtils.setVisibleAnimated`. The setup block sets the copy button's image from a theme attribute (up for source, down for target) and registers the fragment as its click listener.

The shared include layout is getting new IDs: `particularsLayout`, `codeLayout`, `referenceLayout` and `copyButton`, in place of `kbParticularsInputLayout`, `kbCodeHintInputLayout`, `kbReferenceHintInputLayout` and `kbCopyStatementButton`. View binding builds its field names from the IDs, so every old reference here breaks at compile time. The job is mechanical. I swap each old name for the new one and keep every mapping exactly as it is. Particulars stays type 0, code type 1, reference type 2. Source gets the up drawable and target the down drawable. The visibility pairs in the two show methods stay inverted relative to each other.

One thing I keep apart on purpose. The edit texts themselves, `kbParticularsInput`, `kbCodeInput` and `kbReferenceInput`, keep their names here. So does `kbReferenceInput` in the IME setup. I'm only moving the references whose IDs actually change in the include. Renaming the inputs as well would need the layout side to match, and I'd first have to check that every other user of that include gets the same rename. For now the prefix stays mixed within the binding, which is a bit untidy but compiles.

The other route would be to keep the old IDs in XML and just add aliases, or leave the fragment alone. Keeping the old IDs defeats the clean-up, and view binding has no aliasing anyway. A straight rename is the only option that keeps a single source of truth. Other fragments get the same treatment in their own files, such as the payment banners, contact-us divider and insurance error container. I still need to check that every consumer of the statement include is updated, since any holdout will fail the build. Sources outside the compiled Kotlin also need a look: Espresso tests or UI automation that use `R.id.kbCopyStatementButton` and similar names. They compile against R, so they break loudly rather than silently, but they still need touching.

Edge cases are few because behaviour doesn't change. The risk is a swap slip, for example giving the code layout the reference error, or setting the wrong copy button visible. I'll read each branch against the old one. The `this@StatementDetailsFragment` click listener still has to match the button IDs in `onClick`. That handler may compare `view.id` against `R.id.kbCopyStatementButton`. If so, it must move to `R.id.copyButton`. Source and target then share one ID, so it probably has to tell them apart some other way, perhaps by parent or by view reference. I need to look at it before I finish.

A test should check, for each type 0, 1 and 2, that `showFieldError` puts the message on the matching target layout. It should focus each source and target input and confirm the presenter gets `onEntityChanged` or `onTargetSelected`. It should also confirm that each copy button click reaches the right action and that visibility flips correctly between `showTargetEntity` and `showSaveAsPayeeOption`.